The probe helper that waits for a named playlist returns too early: it trusts a state string that can show the playlist name before that playlist has really started and become the player's current one, for example while the warnings play. Probes that use it then sample the wrong moment. It should return only once the named playlist is actually playing.

Today waitFor polls StartProbe.state() for up to 30 seconds, until the string ends with "playlist=" plus the name, then sleeps 1.5 seconds. That only tells me the state text names the playlist. It does not tell me the playlist has run its start, or that the player has moved to it. Probes that press keys or read the screen right after it, like the new subtitle-cards probe, can act while the warnings before the feature are still playing.

I will ask the disc directly instead, through PlaybackProject's active disc and getCurrentPL. I want three things to hold at once. The name must match. mIsViewed must be set, which I read as meaning Playlist.OnStart has run. And PSR 6 in standin.Registers must equal that playlist's playlistID. Until the first poll, current is null, so the loop keeps going. The 30-second limit and the 1.5-second settle stay as they are. A test should show that waitFor does not return during the warnings, and that afterwards PSR 6 holds the awaited playlist's ID.